On the mobile registration screen, failures give the user no feedback. If a server response can't be parsed, or the network request fails, nothing appears on screen. In the second request the progress dialog can stay up forever after an error. Also, the "get code" and "next" buttons sometimes stay disabled after a valid phone number is typed. Users should see a short message when something fails, the spinner should always go away, and the buttons should work once the number is valid.

Both request callbacks swallow errors. In the two JSONException catch blocks I only print the stack trace. Both onError methods are empty. In the second request, progressDialog.dismiss() runs only inside the try after a successful parse, and onFinished is empty. So any parse failure or network error leaves the dialog spinning. I'll show a short Toast using mContext in each catch ("数据解析失败") and in each onError ("网络异常，请稍后重试"). I'll dismiss the dialog in onFinished, since that runs at the end whatever the outcome. I'm not removing the dismiss inside the try; calling dismiss twice on an already dismissed dialog is probably harmless.

The button bug is in the phone number text watcher. btn_getCode and next are enabled only inside the inner branch that inserts a space and resets the text. When the length check passes but that formatting branch doesn't run, the buttons stay disabled. I'll move the two setEnabled(true) calls out of the inner block so they run whenever the outer condition holds. I still need to check what that outer condition actually tests, so I know the buttons won't turn on for an incomplete number.

Tests should cover these cases: a malformed JSON response shows the parse toast, a network failure shows the network toast, the dialog is gone after either one, and the buttons become enabled when the valid number is reached without reformatting.